The play/stop button always plays while enabled, even when it is already showing the selected (currently playing) state. Tapping a selected button should stop playback instead of restarting it. Otherwise users have no way to stop from that button while it is marked selected.

Right now PlayStopButton builds its click handler with remember keyed on enabled, playAction and stopAction. The handler calls playAction whenever enabled is true and stopAction only when it is false. The selected state plays no part in the decision. So a button that is both enabled and selected, which is the state it is in while its item is playing, just calls playAction again when tapped. It never stops.

I'll make the handler play only when the button is enabled and not selected, and stop in every other case. That means selected must also be a key in remember. If it isn't, a handler captured before the selection changed would keep the old behavior. The comment has to describe four keys instead of three. Disabled buttons still stop, as before. I still need to check that callers pass selected consistently. A test should check that tapping an enabled, selected button calls stopAction, that an enabled, unselected button calls playAction, and that toggling selected while the composable stays in place changes which action the next tap calls.